SwitchLambda no longer lines up with the rest of the project. The capture helper classes it imports now live in a different package. It also reaches directly into the internal fields of ShadowGraphicsLayerElement and the raw field behind the configuration composition local. It should build against the new package and read those values through stable accessors, with no change in behaviour.

Right now the class imports c2_2, s0_2 and t_2 from app.capture, but those types are moving to the a0 package along with other files, so the imports have to follow. Two spots in the switch depend on layout details. In case 7, this.capture is cast to ShadowGraphicsLayerElement and its field b is read directly, then multiplied into layerScope.b(). In the configuration branch, AndroidCompositionLocals_androidKt.a is read as an n2.c0_2.

I want the shadow branch to go through a small accessor that wraps the element, so field access is defined in one place rather than in each caller. I'll keep the local variable name so the rest of the branch stays untouched. For the composition local, I'll use the public getLocalConfiguration() getter, typed as ProvidableCompositionLocal, instead of the raw field. That local appears unused further on in this branch, so it is worth checking whether it needs to stay.

Behaviour must not change. The scale still has to compound, so 0.5 applied twice gives 0.25, and the stored Configuration must still be a copy that does not track later changes to the one passed in. A test should pin down both of these, and should also check that the getter returns the same local the old field did.